The profile section's row items (awards, projects, courses and certifications, languages) each depend on a different set of helper types for JSON building, request parameters, disposables, main-thread scheduling and the bottom sheet. The package names vary from file to file and are unclear, which makes the code hard to follow and maintain. These rows should use the standard Gson, RxJava and RxAndroid types that the app already relies on, and they should open the app's own bottom sheet. Behaviour should stay the same: edit screens get the model as JSON, and deletes update the list on the main thread.

In the awards row, editing serialises `awardsAchivementModel` with `JsonParser().toJson` into a bundle under `awardsDataKey`. Deleting is skipped when the id is 0 or null. Otherwise it builds a `RequestParams` with the id as a string, calls `deleteAwards` on the app scheduler, observes on `MainScheduler.get()`, and holds the subscription in a `DisposableBag`. `showBottomSheet` opens a `ConfirmationBottomSheetFragment` with the "bottomsheet" tag. The project, course and language rows follow the same pattern, but their helpers come from different packages: `json.`, `ag.`, `app.json.`, `wq.`/`xq.`/`zq.`, `app.rx.`. That inconsistency is the problem.

I'll make every row use the same concrete types. That means `Gson().toJson` for the edit payload, `JsonObject` for request bodies, `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The bottom sheet becomes `BottomsheetLinkedinKnowMore` from `com.valnenia.seeker.views.bottomsheets`. I'm swapping types rather than adding another wrapper layer, because a wrapper would bring back exactly the indirection I'm removing. The control flow stays as it is, including the id guards and the casts to `ThemedActivity` or `BaseActivity`.

Some things still need a look. Gson's `JsonObject` exposes `addProperty`, and the course row already uses it. The awards, project and language rows call `params.put(...)`, and the project row passes a `Long`, so I need to confirm a `put` extension exists or switch those calls to `addProperty`. The edit activities that read these bundles should parse with Gson too, so the JSON round-trips. The files not listed here that use the same helpers need the same treatment.

Tests should confirm four things. Deleting with an id of 0 or null sends no request. A valid id sends a body whose "id" field is the string form of the id. The edit bundle deserialises back into an equal model. The bottom sheet is added under the "bottomsheet" tag.